The billing screen test sets up its host screen by reaching into the billing repository's private internals through reflection and the app's dependency component, which is brittle and duplicates setup other tests need. Its cleanup also resets only the fake store's purchases, so product data can leak between tests. The test should use the shared way of opening a host screen with billing on, and leave a fully empty fake store after each run.

Right now aPurchaseThatTheTestSetsShowsAsOwned builds a plain HostScreen, casts the application's generated component to SingletonComponent, and uses reflection to flip a private field on the object that billingProvider returns, so that settings link to the store on a Robolectric device with no Play services. That ties the test to a private field name, to MyPantryApplication, and to the Hilt component layout. A rename of the private field breaks it at runtime rather than at compile time. HostScreen.withBilling() is the shared entry point for "a host screen where the store is reachable." Since this test is the only file I'm touching, that helper probably exists already, but I still need to check that it configures billing the same way before I rely on it. Once the test uses it, the imports for BillingRepository, SingletonComponent and MyPantryApplication go away.

The emptyStore teardown clears the fake BillingClient's purchases and the analytics stub but never its products. So products set by one test could still be visible in the next. I'll reset products to an empty list alongside purchases. The test should still show that a purchased premium SKU appears as owned after opening settings and tapping the premium title.